The side missile spawned during idle time, and the addEntity/removeEntity helpers, are typed to a dedicated Missile class. Entities should be handled through the general Actor type, so the missile spawning and the entity list work with any actor. Missiles should behave the same as today.

At present, when the idle counter in GameScreen runs out, the code resets idleLimit to a random value between 150 and 300 and builds a new Missile. It gives the missile power 10 and sets its side from the parity of the spawn count. The static addEntity and removeEntity helpers also accept only a Missile, and they add it to or take it from the SpriteList named entities, with addEntity creating that list on demand. I want these places to work with Actor instead, so that the entity list is not tied to one subclass.

I switch the local variable and both helper parameters to Actor. For that to compile, Actor probably needs setPower and the direction and speed setters the missile code calls later. I still need to check that, and to check whether Missile has other users or can go away. A test should pin down that an idle spawn still adds one entity with power 10 and the direction and speed sign the comment describes for even and odd counts, and that removeEntity does nothing when entities is null.